On a new 销售出库单, codes scanned with a hardware scan gun build a list of rows on the scan-gun screen. If one of those rows is deleted, the + button on a row that remains is suspected of not acting on that row: its own quantity and amount do not update as expected. Nothing in the new-style bill tests covers deleting a row and then adjusting another, so this can break unnoticed. I want a regression test that scans two codes, deletes the first row, presses + on the second, and expects that same row to show quantity 1 and 3.5.

The new-style bill tests already open a bill for a customer and drive the billing screens through their views, but none of them touch the scan-gun path. A scan gun is a keyboard-like device, and its key events end up delivered to whichever screen implements ScanGunKeyEventHelper.OnScanSuccessListener. The first scan happens on NewGlobalConfigFragment and opens NewQRCodeScan2Fragment with the scanned row. Later scans go to that list screen. The risk I want covered is that the row-level controls keep referring to their old positions after a delete. If so, the + on the row that slides up would act on the wrong entry, or on nothing, instead of itself.

Faking raw key events from a device is fragile, so I skip that part. The test calls onScanSuccess directly on the screen that would receive the scan. A small helper in the test walks the fragments through the existing BillingScreens.all lookup. It picks the one that is an instance of the requested class and is currently visible. The visibility check matters because the global-config screen and the list screen can both be alive in the back stack, and only the one in view should get the code. The helper takes a class bounded by the listener interface, so a screen that cannot receive scans cannot be passed in by mistake.

The test scans 01.001, waits for 矿泉水 to appear on the list screen, then scans 01.002 and waits for 绿茶. It settles before touching the toolbar menu, since the menu may not be ready right after the list rebuilds. The first action_delete probably switches the list into selection mode. I then tick 矿泉水's billing_checkbox2 and send action_delete again to remove the row, and wait until 矿泉水 is gone. Then I press qty_jia on the 绿茶 row.

The assertion has to be scoped to the 绿茶 row itself. It waits for both "1" and "3.5" to show inside that row. If + landed on a stale position, or the totals were computed for the deleted entry, those texts would not appear together in that row. I use waits, not single reads, because the list updates asynchronously after each scan and delete.